The facility search on the facility-reservation list screen uses 前方一致, so the facility panel sends only the start of a facility code. The service probably matches the code exactly, so a partial code finds none of that facility's reservations. It should return rows whose code starts with what the panel sends, as the other facility panels do.

In SistSytuAppService, findSisetuYoyakuList takes the facility code from SistSytuFindRequest.getSisetucd(). The panel in front of it is 前方一致, so what arrives is only the beginning of the code. If a truncated code finds nothing, the service probably compares it exactly. Other services that take a facility code from the same kind of panel need the same treatment. JiknSstuAppService, the 予約照会 search in YoyakuTaisyoAppService and the SistSyjp print have to be checked and handled alike. For the name panel, the pattern already arrives with its own wildcard and must not be wrapped again. I still need to read the query-building code to confirm all of this.

The fix is to match the code as a prefix, with a wildcard after it, in the query. I will not widen it to a contains match, because that changes what 前方一致 means. The test sends sisetucd minus its last character, with the date range 10 to 12, and checks that the fixture's sstyykid appears among the returned rows' getkStyykviw().getSstyykid(). It checks for presence and not an exact count, because other facilities may share the prefix.